The Robolectric training tests carry references to external tracking codes, such as "survey E1-E15" and "A24", in their KDoc and comments. Nobody reading the tests can resolve those codes. The comments should describe what is covered in plain words, without the opaque labels, so they stay meaningful on their own.

The class doc on TrainingTest lists what it covers: upcoming trainings, my trainings, past and assigned, a training's detail, coaching and the scan screen. It then tags coaching with "survey E1-E15" and the scan screen with "A24". The comment above theScanScreenShowsTheScannerWithTheAppsPromptInPortrait starts with "A24:" as well. Those identifiers probably point to a spec or survey outside the codebase. In the test source they are noise, and they will go stale if that numbering changes. I'm dropping the codes and keeping the descriptive wording, so the doc still reads as a list of what's covered and the scan comment still says the scanner belongs to the host.

This only touches comments. No test name, assertion or behaviour changes, so the existing tests should pass as they do today. Other test files probably use the same kind of labels, and I still need to check them so the cleanup is consistent across the suite.